The screen listing the users one of my devices is shared with gives no way to reach that device's H5 page. The H5 page's "+" is where a device gets shared face to face or remotely, so from this screen a user cannot start those kinds of sharing. The screen's title bar should have a share icon, and tapping it should open the H5 page for the device this screen is about.

Right now `UserMessShareActivity` receives only the device's id through the "DeviceModel" extra and stores it in `deviceId`. Its title bar has a title and a left click that finishes, and nothing else. The screen can remove a user or share with another account. It cannot reach the H5 page, and `H5ControlLedActivity.start` needs a whole `DeviceModel`, not an id.

I'll add a right icon, `R.mipmap.icon_share`, to the top bar. On click, it walks `AppApplication.getDeviceList()`, finds the device whose `getDeviceId()` equals `deviceId`, and starts `H5ControlLedActivity` with it. I prefer the lookup to changing the extra to a serialized model, because callers such as the home list already pass the id string, and the test still expects `LAMP` as that extra. I also assume the cached list holds the current model.

There are edge cases. If the id is missing from the cached list, the tap does nothing. If the list somehow held duplicates, the loop would start the page more than once, so a `break` may be worth adding. A device with a null id would throw, because the comparison calls `equals` on that id. The class comment should mention the icon.

The test in `HomeTest` should open the users screen from the home intent and click the clickable `ImageView` in the decor view. It should then assert that the next started activity is `H5ControlLedActivity` and that the `DeviceModel` it carries has a share value of 2, which shows the user's own device was resolved.